The chat message sending use case is written against reactive types and operators with unclear short names (n_2, d_2, single-letter calls like e and b). That makes it hard to read, review or debug. It should use the standard RxJava Single, Function, map and andThen. It should also match the current ChatMessage field names, the id helper and the scheduler helper. Sending behaviour stays the same: save the user's message locally first, then call the cloud function and return its reply as a string.

Today sendMessage builds a payload under chat_data with waifu_id, message and a fresh message_id from AppUtil.newId(). It creates a ChatMessage with that id, USER sender and TEXT status. It saves it through messageRepository.saveMessage, then chains CloudFunctions.call("sendMessage", …) mapped through ResponseStringMapper. The whole chain is wrapped by SchedulerTransformers.instance.applyMaybeSchedulers. None of the unclear names say what they do. The sibling use cases (delete, regenerate, analytics wrapper) and ChatViewModel are moving to Single, Function, Consumer, map, andThen and doOnSuccess in the same pass. SendMessageWithAnalyticsUsecase chains map and doOnSuccess directly on this method's result, so the return type has to become Single<String> to stay compatible.

I swap the imports to io.reactivex. I replace e with map and b with andThen, so the cloud call runs only after the save completes. ResponseStringMapper implements Function<Any, String>. SchedulerTransformers is called as an object without instance, and the id comes from a top-level newId. ChatMessage is built with content and timestamp instead of message and timeStamp. Those renames probably live in other files, and I still need to check they compile. A test should pin three things: the stored message's id equals the message_id sent in the payload; the single emits the function's response as a string; and a failing save stops the cloud call from running.